The seat-map binding and the other binding holders in app.databinding inherit from an unclear base class, b4.q_2, rather than from the standard AndroidX data-binding base. That keeps them apart from the usual data-binding runtime and the tooling built on it. They should become ordinary AndroidX data-binding classes while keeping their current views, nested bindings, local field counts and typed setters.

Right now SeatMapBinding extends b4.q_2 and calls super(4, _root, _bindingComponent). The other holders, such as PlaceholderBinding, ModelBinding, TextPairBinding and CounterBaseBinding, do the same, mostly with a count of 0 or one the caller passes in. Moving to androidx.databinding.ViewDataBinding means two changes. Its constructor takes (bindingComponent, root, localFieldCount), so every super call has to reorder its arguments. Values that matter, like the 4 in SeatMapBinding, must stay in the local-field-count slot and not end up in the wrong position. ViewDataBinding also declares setVariable as abstract. These holders are abstract, so they could leave it to subclasses, but I'd rather implement it once in each base. It returns false, because callers use the typed setters such as setShow and setPromotion, never variable ids.

I won't keep q_2 around as a thin adapter. That would only hide the standard base. The b4.q_2 reference goes from every holder, including the ones that named it fully qualified. Anything else that extends or casts to q_2 still needs checking. A test should inflate the seat-map layout, confirm the nested bindings and mutable state start out as before, and confirm setVariable returns false for any id.